Several methods in CardDetailFragment, including setBasicInfoCardDetails, showTrxLoading and hideTrxLoading, open by declaring a local `i` set to `2 % 2`. It is never read and only adds noise and compiler warnings. It should be gone, with behaviour unchanged.

Each of these methods starts with `val i = 2 % 2`, which is always zero. In the visible bodies the next lines bind `action` into `action1` and derive `i1`, `i2` and so on, so `i` looks unused. The purpose of these locals is unclear. It reads like leftover scaffolding that lint flags as an unused variable. Before deleting I still need to check the rest of each method body to confirm nothing reads `i` further down. The expression has no side effects, so removing it cannot change runtime behaviour.

I am only deleting the declaration. I am not rewriting the bit-manipulation arithmetic on `action1` that follows. That logic decides what the methods do, and simplifying it is a separate, riskier job. Other methods in the class, and probably other files, carry the same pattern, and I will clean those the same way. No new test is needed beyond confirming the build compiles and the existing tests for the loading overlay and card details still pass.